Downloads in the applet download module resolve hostnames through a custom HTTP-based DNS resolver, a dependency that other parts of the project are dropping. Downloads should instead resolve hosts with the platform's standard DNS, so that the module no longer depends on that resolver and keeps working without it.

DownloadModuleHandler currently builds its OkHttp client with connect, read and write timeouts taken from `timeout` in milliseconds, and then plugs in `HttpDns()` from the `dns` package as the resolver. Because of that, every download goes through that custom lookup path, and this file imports `dns.HttpDns` directly. Since the resolver is being taken out of the project, this call site would stop compiling, and it also ties download behaviour to a non-standard lookup.

I could simply drop the `.dns(...)` call, since OkHttp already falls back to system resolution. Instead I'm passing `Dns.SYSTEM` explicitly, which keeps the builder chain's intent visible, and I'm replacing the `dns.HttpDns` import with `okhttp3.Dns`. The timeouts and the relaxed-certificate branch, which is gated on `isIgnoreWebviewCertAuth` and `isLocalApplet`, stay as they are. Other users of `HttpDns` probably need the same treatment and still need a look. A test should confirm that the built client's `dns` is `Dns.SYSTEM` and that a download to a normal host still resolves and completes.